The request callback type used across many fragments carries an unreadable single-letter-style name, `xn`. Anyone reading a call like `modifyNickname(nickname, new xn<BaseVo>() {...})` can't tell what it is. Callers should refer to it by a name that says it is a request callback, so the code is easier to follow and maintain.

In `modifyNickname`, the fragment returns early when `mViewModel` is null. Otherwise it passes an anonymous `xn<BaseVo>` whose `onSuccess` returns on null data. Nothing about `xn` tells a reader that it is the generic callback the view models invoke when a request finishes. I am giving the type a descriptive name, `RequestCallback`, rather than adding a wrapper or a separate interface, because a wrapper would leave two names for one concept. The callback bodies stay exactly as they are, so null handling and `isStateOK` checks keep their current behaviour.

A rename touches every user. That includes the type's own declaration, the view model method signatures that take it, and the Java and Kotlin fragments: certification, feedback, comments, transactions, audit login and user, tasks and account deletion. Field declarations such as `userUpdated` need the new name as well. A build that compiles with no lingering import of `com.bytedance.bdtracker.xn` is the main check. An existing request test should still see `onSuccess` fire with the response.